The image gallery only accepts lists of the old `PicStorage` type. Screens that hold their pictures as the shared image model from the `net.draberex.components` library cannot open it without first copying every entry into `PicStorage`. The gallery also still imports `CollectionUtil`, `CommonUtil` and `ScreenUtil` from the old `net.draberex.component.utils` package, which the rest of the app is leaving. The gallery should accept any list of the shared image type, or of its subtypes, and should use the library's utilities. That way the zoom-in and zoom-out transition keeps working for every caller.

Today `ExiuImageGallery` keeps `mImageSources` as an `ArrayList<PicStorage>`. The static `show(Context, ArrayList<PicStorage>, int)` takes that exact type. `initBundle` casts the serializable extra back to `ArrayList<PicStorage>`. The enter and exit animations read `imageViewWidth` and `imageViewHeight` from the `PicStorage` at `mCurPosition`. They divide those by `imageWidth` and `imageHeight` to get the thumbnail-to-full scale. So the gallery is tied to one concrete class, even though it only needs the thumbnail geometry and the picture reference.

I want to type everything against `ImageInfo` from `net.draberex.components.image`. `show` should take `ArrayList<? extends ImageInfo>` so that callers holding a list of a subtype can pass it as-is. A plain `ArrayList<ImageInfo>` parameter would reject those lists, because Java generics are invariant. Inside the activity, I can store the list as `ArrayList<ImageInfo>`, since it only ever comes back from the bundle. The unchecked cast in `initBundle` stays behind the existing `@SuppressWarnings`.

`ImageInfo` must expose `imageViewWidth` and `imageViewHeight` as fields, or the scale calculation will not compile. Its instances must also be serializable, because the list goes through `getSerializable(KEY_IMAGE)`. I still need to check both. Other code probably still passes `PicStorage` lists, so `PicStorage` probably needs to become a subtype of `ImageInfo`, and I need to confirm that. The other `show` overload that forwards an `images` list with position 0 should be checked as well, so its element type fits the new bound.

Alongside this, I am moving `CollectionUtil` and `ScreenUtil` to `net.draberex.components.utils`, and `CommonUtil` to `net.draberex.components.iniputView`. The package name `iniputView` is unclear, but that is where the class lives in the library. `ExiuGlideUtil` stays in the old package. Other files get the same import moves, and one caller's use of `CommonUtil.dial` now needs an `Activity`, so that call site has to change too.

A test should open the gallery with a list of a subtype of `ImageInfo` and check that the activity starts at the given position. It should also check that the enter animation's starting scale equals the thumbnail width divided by the displayed image width. The existing null-or-empty guard in `show` must still open nothing.